Typed amounts in the calculator fields stop being grouped in two cases. If a lone comma is typed first, nothing typed afterwards gets formatted. On a device whose language groups digits with a dot, such as German, "1250" comes out as "1.250", which the fields and the later number parsing do not treat as a thousands separator. Amounts should always be grouped with commas, like "12,345".

Right now the watcher sets updating to true, strips commas and builds a DecimalFormat from the default locale. Under a German locale that formatter writes a dot as the grouping separator. The fields accept only digits, dots and commas, and parseNumber drops only commas. So "1.250" would probably be read as a decimal, or be rejected, instead of as 1250. I'll pin the formatter to Locale.US so grouping is always a comma. I won't strip locale-specific separators instead, because a dot already means a decimal point in these fields. Results elsewhere, like the total payment, should keep their locale formatting.

The second bug is the empty catch. A lone comma becomes an empty string once commas are removed, and Double.parseDouble throws. updating then stays true, and that probably makes every later change get skipped. The catch should reset updating to false and leave the text as typed, so the next keystroke is formatted again. The test should type ",", then "12345", and expect "12,345". Under Locale.GERMANY, entering 1250 should give "1,250" in the field and "1.250,00" in the total.